The MeiQia chat launcher cannot be handed directly to a life scope as a coroutine block the way the login, update-check and feedback tasks now are, so Java callers must wrap it. It also no longer builds, because the application's user id now appears to be numeric with 0 meaning "no user". The launcher should be launchable like those other tasks and keep its avatar fallback.

Right now MeiQiaChatLauncher is a plain class with a suspend launch(). Whoever starts it must write its own lambda, unlike OnekeyLoginCoroutine, CheckUpdateTask and the feedback coroutines. Those now act as suspend (CoroutineScope) -> Unit blocks and accept an unused Continuation in the constructor so that Java code can build them. I'll give the launcher the same shape. The function-type supertype gets an invoke that simply delegates to launch(), so the request logic stays in one place. The completion parameter defaults to null, which means existing Kotlin callers that pass only context and extraParams still compile. I considered a top-level launch helper, but matching the other tasks keeps every caller working the same way.

The avatar check calls isNullOrEmpty on YouzhuanApplication.userId. That only makes sense for a string, and userId is probably an Int now, so I'll test userId != 0 instead. When there is a user id but no stored avatar, the default head_2 URL still applies. I'll also give the context?.let lambda parameter an explicit name so it is clear inside the block. A test should check that calling the block runs launch, that a null context still fills PostHelper.cache without starting anything, and that a userId of 0 yields the default avatar.